The ground surface setting's accessors are called getBasketOptionIndex and setBasketOptionIndex. The name says nothing about what they hold, even though the doc comment and the dialog panel call it the ground. Callers should read clearly as ground index, and already saved user choices must still load.

Today, in ConfigSettings, the "Ground surface type" getter and setter are named getBasketOptionIndex and setBasketOptionIndex. They read and write the stored key "BasketOptionIndex" with a default of 0. Every caller uses them as the ground. BasketConfigDialog passes the value to basketPanel.setGroundIndex and reads it back from getGroundIndex, and TrainingSession assigns it to surfaceType. The vague "Option" name hides this, so I'm renaming the accessors to getBasketGroundIndex and setBasketGroundIndex.

I'm keeping the persisted key string "BasketOptionIndex" exactly as it is. Renaming the key would make existing settings files silently fall back to the default of 0 and lose the user's saved ground choice. Only the Java method names change. The callers in BasketConfigDialog (restore and actionPerformed) and TrainingSession have to move to the new names. I should also search for other uses of the old names. A test should check that a value stored under "BasketOptionIndex" comes back from getBasketGroundIndex, and that the default is still 0.